Error codes raised by the client library are scattered as bare numbers (400, 601, 603, 604, 605, 620) across the manager core and the event, subscriber and app-manager clients. Callers who catch a GoFlowException have to hard-code those same numbers to tell a bad argument from an uninitialised library, a login failure or a network error, and nothing in the source says what each number means. The exception type should expose each error category by name, and every throw site should use those names. The numeric values callers already see must not change.

In this class, every explicit throw builds a GoFlowException from a literal integer. Bad appId, user or pwd in the credentials setter throws 400. Each data-access method (getMonitoredData and the getCSDataDumpSync and getCSDataDumpAsync overloads) first checks isInit and throws 620 when it is false. When the getCSDataDump server calls return null, or getMonitoredData's parsed map has no "result" entry, those methods throw 601. The same idea is repeated elsewhere. EventClient throws 603 for HTTPS setup and network failures, 604 for other response errors and 605 for login failures. EventSubscriberClient and AppManagerClient reuse 400, 603, 604 and 605 in the same roles.

The problem is that the meaning of each code lives only in the message strings next to it. A caller who catches the exception can read getMessage, but branching on it means copying numbers from our source. A typo at one throw site would quietly put a failure in the wrong category. The numbers also mix an HTTP-looking 400 with a private 6xx range, so a reader cannot guess the meaning from the number alone.

I want one named constant per category on GoFlowException. These are INVALID_PARAMETERS, NOT_INITIALIZED, UNDEFINED_SERVER_ERROR, NETWORK_ERROR, OTHER_ERROR and LOGIN_ERROR, and every throw site should use them. Putting them on the exception class itself, not on the manager or an interface, gives callers a single place to look. Every client class that throws can reach them with no extra dependency. I could have renumbered the codes into one clean range while I was at it, but existing callers may already compare against 400 or 605. So each constant has to keep the exact value of the literal it replaces. In this file that means 400 for invalid parameters, 620 for not initialised and 601 for a null server response. The other clients need 603, 604 and 605 for network, other and login errors. The constructor signature stays as it is, and so does the int code it takes.

This is purely a substitution. The message texts stay as they are, and so does the order of the checks. So does when each check fires, including that the credential fields are already overwritten before validation, and that srvClient may still be null after init. I am not changing behaviour in this pass, so none of that moves. One judgment call is 601 for "Null response". It is a missing or empty server answer, not a transport failure, so it maps to UNDEFINED_SERVER_ERROR and not NETWORK_ERROR, which keeps the old value.

The other throw sites have to move together so no bare literal is left behind. That covers EventClient's HTTPS setup, setUserCredentials, login, the JSON request paths and the generic response-error wrapper. It also covers EventSubscriberClient's constructor, terminate and registerSubscriber, AppManagerClient's constructor and its registerApp and unregisterApp checks, and probably further clients. I still need to search the rest of the project for any remaining GoFlowException constructed with a numeric literal, and for any code that compares getCode-style values against raw numbers.

A test should pin the numeric value of every constant, so a later edit cannot change what callers receive. It should also check a few representative paths end to end. A call before init should yield NOT_INITIALIZED. An empty pwd in the credentials setter should yield INVALID_PARAMETERS. A stubbed server client returning null should make getCSDataDumpSync throw UNDEFINED_SERVER_ERROR. Each check should also assert the same message text as before.